On a phone set to a language other than English, such as French, a promotion's start and end dates do not appear on its detail page. The English dates sent by the server fail to parse. The dates should show whatever the device language is.

MDPromotion reads startDate and endDate from the record as strings and parses them with a SimpleDateFormat built from the pattern "MMM dd, yyyy" and nothing else. That constructor uses the device's default locale. The "MMM" field therefore expects month abbreviations in the device's language. An English month name like the ones the server sends probably fails on a French device, and a ParseException follows. The dates then end up missing from the page.

The data format is fixed by the server and has nothing to do with the user's language. So I pin the parser to Locale.ENGLISH rather than trying several locales or rewriting month names. This only changes how the incoming strings are read. How the dates are later formatted for display is a separate question that I leave alone. I'd check it still produces the expected text under a foreign locale. A Robolectric test with the "fr" qualifier should open a promotion and assert that its start date and year render, for example "03 2026".